The download-map screen's map tap handling is unclear. It goes through a generic dispatcher picked by a bare number, and it may take over or swallow taps that other map click listeners also need. The screen also sets the main toolbar icon directly from the main activity instead of going through the usual toolbar path. Taps on the download map should behave the way they do in the measure tool, with other listeners still receiving them. The toolbar should be driven consistently, and the screen should have the threading, routing-tile and download-creation helpers it needs.

In its setup, DownloadMapBehavior currently builds a LambdaDispatcher(12), wraps it in a ClickListenerAdapter and passes that to setMapClickListener. What index 12 dispatches to is unclear. A setter like this probably installs a single listener rather than adding one, so this screen may decide the fate of every tap. Earlier in the same setup, it calls app.mainActivity.setToolbarIcon(binding?.toolbarView) directly, even though the title bar (getRoutePlanner) is meant to reach the main toolbar through MapFragment.setToolbarState. That leaves two paths touching the same toolbar.

I'll follow the pattern the measure tool uses. I'll register with mapboxMap.addOnMapClickListener and return false, so the click is left unconsumed and other click listeners still get it. That is easier to reason about than keeping the numbered dispatcher, and adding a listener doesn't replace anyone else's. I'll drop the direct setToolbarIcon call and leave a note pointing at MapFragment.setToolbarState. I still need to confirm that setToolbarState really shows this screen's title and icon, and that no flow depended on the old direct call. The observer registration and its paired removal in onPause by index stay in the same order.

I'm also adding lateinit fields for ThreadPoolExecutors, ValhallaMapTileDownloader and MapDownloadCreationUtils, alongside mapDownloadDataProvider. Whatever constructs or injects this behavior has to assign them before any use, or it will fail at runtime on an uninitialized property. That wiring still needs checking. A test should pin down that a tap on the download map is not consumed by this screen and still reaches other registered listeners, that the toolbar shows the correct state on entry, and that the new fields are populated when the behavior starts.